The Binder stub base class declares its onTransact override with a fully qualified android.os.RemoteException, while every other android.os type in the file comes in through imports. Make the file consistent and easier to read, with no change in behaviour.

BinderStub extends Binder and implements IInterface. Its onTransact passes codes above LAST_CALL_TRANSACTION to super.onTransact and otherwise checks the interface token against descriptor. The method's throws clause spells out android.os.RemoteException in full. Binder, IBinder, IInterface and Parcel from the same package are all imported, so this one long name stands out and makes the signature harder to scan. This is purely a style point: the exception type stays the same, so the override and its contract do not change.

The simplest fix is to import RemoteException next to the other android.os imports and use the short name in the signature. Before that I still need to check the rest of the file for any other fully qualified uses, and for any nested class or import that also declares a type called RemoteException and would clash with the new import. No other file needs to change. No new test is needed beyond the file compiling and the existing stub tests still passing.